AlbumActivity makes two decisions by value: whether the album list response succeeded (errorCode "0") and whether the current user owns the album (ownerIdx against the stored "userIdx"). Both conditions call a null-assertion helper instead of comparing the two values, so they cannot mean what the comments describe. The Retrofit callback's parameter checks also go through an unclearly named g.b call. The screen should refresh only on errorCode "0", show the owner's create and menu buttons and back-to-MainActivity behaviour only to the owner, and read clearly. AlbumFragment and GoodListActivity share the same problems.

In AlbumActivity the list callback's onResponse reads errorCode out of the body. It then branches on Intrinsics.checkExpressionValueIsNotNull(errorCode, "0"). onBackPressed and the setup code that wires createButton and menuButton branch the same way on ownerIdx and Preferences.INSTANCE.getString("userIdx"). That helper asserts that an expression is not null and takes a message as its second argument. It does not compare two values, so these conditions probably do not even type-check, and they certainly do not express "equals". The nearby comments make the intent clear: only errorCode "0" counts as success, and only the owner goes back to MainActivity. What I want is a plain value equality.

I'll use Intrinsics.areEqual rather than calling errorCode.equals("0"), because areEqual tolerates nulls. errorCode stays null when the body or the result data is missing, and in that case the condition should just be false so the list is left alone. ownerIdx comes from getStringExtra and can be null too. One case still needs a look: if both ownerIdx and the stored userIdx are null, areEqual treats them as equal. While I'm in the callback I'll swap the g.b(call, "call") style checks for Intrinsics.checkParameterIsNotNull, which names what they do. The same pair of fixes is needed in AlbumFragment and GoodListActivity, which use the identical pattern.

Tests should check four things. An errorCode of "0" updates the album list. Another code, a null body, or an onFailure call leaves the list as it is. When ownerIdx matches the stored userIdx, the back press leads to MainActivity and the create and menu buttons get the click listener. When they differ, the screen just closes.